The video ad click listeners still depend on a controller type nested inside VideoAdView and read a `videoPosition` field. The rest of the video player now uses the shared fullscreen controller and reports progress as `progressRatio`. Touch and click handling should use those too, so URL handling and progress reporting stay consistent.

TouchClickListener holds a VideoAdView.FullscreenController callback and takes one in its constructor. When a tap opens the URL, it formats `controller.videoPosition` to two decimals and passes that string to `callback.handleUrl`. The sibling ClickCallbackListener is moving to the standalone FullscreenController in com.revmob.fullscreen.view and to `progressRatio`, and TrackingUrlThread is moving to `progressRatio`. So this listener has to follow, or it probably won't compile against the reworked VideoAdView.

I'll import com.revmob.fullscreen.view.FullscreenController and retype the field and constructor parameter. The formatted value will come from `controller.progressRatio`, still with "%.2f". I won't keep an alias or adapter for the nested type, because a single controller type is simpler.

Whoever builds TouchClickListener in VideoAdView still needs a look, to make sure it passes the new type. A test should pin down that a tap calls `handleUrl` exactly once, with the two-decimal progress ratio string.